Calling refreshDialog on the button bar panel does not refresh the dialog reference held by the beans it contains. Separately, the owning Bradesco custom panel is sometimes not found when the climb passes through a non-panel container. Both should resolve reliably so buttons act on the right dialog and panel.

Today refreshDialog only calls setDialog(getDialog()), which reassigns the panel's own dialog to itself. It probably does not reach the beans hosted inside the panel, so they keep a stale or null dialog after a refresh. There is already a setDialogToBeans routine, so refreshDialog should call setDialogToBeans(this) to push the dialog to the contained beans rather than re-set the field. I still need to check that setDialogToBeans with this panel covers what setDialog did.

The parent lookup walks up the hierarchy. When the current parent is neither an AbstractBradescoCustomPanel nor a JPanel, it steps to getContainerParent(parent) and does not look at the result. If that result is the custom panel, the way the loop is built probably lets it end or move on before the custom panel branch can return it. I'll check the result right after the step and return it cast as AbstractBradescoCustomPanel. A test should nest the button panel under a non-JPanel container whose container parent is a custom panel, and confirm that panel is returned.